MedelGroupItemView refers to its resources through the nested-class names R$layout and R$id instead of the normal R.layout and R.id. This is unusual and hard to read, and it does not match how the rest of the code base accesses resources. It should use the standard R references so it reads like ordinary Android source.

Right now initView inflates medel_group_item_view through R$layout and looks up ivMedal1, ivMedal2 and ivMedal3 through R$id. Both are imported as separate classes from com.valrinor.hsdesigncore. The dollar-sign form is an unclear way to reach the generated resource holders. Other classes I'm touching reference resources as R.layout and R.id off a single R import. The cleanest fix is to import com.valrinor.hsdesigncore.R and qualify each reference through it. The resource names stay the same, so the view is found the same way.

Behaviour should not change otherwise. View.inflate is still called with a null parent, which drops the root's XML layout params, and addView still gives it this LinearLayout's defaults. I probably need to check that the hsdesigncore R class actually exposes those layout and id entries, and look for other files still using R$ forms. There is little to test beyond a build, plus a check that the three medal image views are found non-null after initView.